The show/table code converts dip to pixels through several differently named helpers on DisplayUtil: dipToPixel, convertDipToPixel, toPixels and dipToPx. Other code already uses DisplayUtils. Make all these call sites use one consistent dp-to-pixel conversion so the code is easier to read and maintain.

TableResizeHandler computes its DEFAULT_MARGIN constant, 10 dip, through DisplayUtil.dipToPixel and imports DisplayUtil only for that. Related classes use other names for what is probably the same conversion: dipToPixel, convertDipToPixel, toPixels and dipToPx. TableStyleGalleryPopup and TableStyleChooser already import DisplayUtils for isLargeScreen, so each of those files pulls in two utility classes. I am standardising on DisplayUtils.dpToPx and swapping the import in each affected file.

Before the switch I still need to confirm that dpToPx returns a float like the old helpers. DEFAULT_MARGIN is a float, and other callers cast to int, pass the result to Math.round or BlurMaskFilter, or store it uncast. I also need to confirm it uses the same density source, so the computed pixel values do not change.

Once the imports are swapped, TableStyleGalleryPopup and TableStyleChooser will each list DisplayUtils twice. That duplicate should be cleaned up, and the remaining files that call the old helpers still need checking.

A test should check that DEFAULT_MARGIN still equals 10 dip at a known density.